When a friend sends me a file in a one-to-one chat, the chat screen has no useful way to show it or open it. Each line is built from the sender's nickname and the message text, so a file message reads as meaningless, and tapping it does nothing. I want a file message to appear as the sender's nickname followed by the file's name. Tapping it should fetch the file to its local path and hand it off to be viewed, the same way files open elsewhere in the app. Without this, files people send me are effectively lost.

Right now ChatActivity fills an ArrayAdapter of strings in ShowMessages, and every entry is GetNickname(message.getFrom()) plus "：" plus message.getText(). A message that carries a FileMessageBody has no meaningful text, so the line it produces is useless. The ListView also has no item click listener, so a tap on any row is ignored. The screen was only built for sending and reading text.

For the label, I'll check whether the message has a body. If it does, I show the name part of the body's local URL, taken with new File(...).getName(). Otherwise I keep the text exactly as it is now. For opening, I'll make ChatActivity an OnItemClickListener on the list. The listener looks up the message by position in conversation.getAllMessages(), which relies on the adapter rows mapping one to one and in order to that list, and ShowMessages builds them that way. When the message has a body, I start ShowNormalFileActivity with the body under the "msgbody" extra. That activity already knows how to download a body to its local path, open it and finish, so I'd rather reuse it than write a second download-and-view path inside the chat. A text row has no body, so a tap on it still does nothing.

The name comes from the local path, not the remote one. A face upload probably gets a server-generated name, while the local path keeps what the sender chose, "photo.jpg". The chat service probably also needs to carry a FileMessageBody from one user to another, which I still need to confirm in the supporting code.

The test should run the whole flow. 小红 uploads a face through the member info update endpoint, then sends me that stored face as a file message pointing at a local temp path. I then open the chat logged in as 13800000071. The test should pin down three things. The first row reads "小红：photo.jpg". Clicking that row starts ShowNormalFileActivity, which finishes after writing "photo" to the local file. That activity then launches a viewer whose data is Uri.fromFile(local).